The base activity and fragment code, and many screens, are full of bare magic numbers. Examples are 1111 for the default HTTP request code, 1000 for a login-success result, and 10 for page size. These are duplicated across files and easy to get out of sync. I want the meanings named and shared in one place, with behaviour unchanged.

In BaseActivity, the two-argument httpPost forwards to the three-argument overload with the literal 1111 as the request code. onActivityResult calls doLoginSuccess when resultCode equals 1000. BaseFragment repeats the 1111 default, PersonFragment repeats the 1000 check, and several fragments hardcode a pagesize of 10. Nothing ties these copies together. If the login screen ever returns a different code, or the page size changes, every site has to be found by hand. I'll point the activity and fragment code at shared definitions in the config package, named for what they mean. Those definitions must keep the same values (1111, 1000, 10) so behaviour doesn't change.

These values may also be set or compared elsewhere, for example in LoginActivity's setResult and in any handler keyed on httpCode. That still needs a look so that both sides use the same name. A test should check that a login result still triggers doLoginSuccess and that a default post still reports the default code.